Listening to a translation on the image translation screen misbehaves in a few ways. If the audio server answers with an error, the error body is still saved as the mp3 and handed to the player. If the user leaves the screen while the audio is downloading, the app still tries to open the player dialog on the closing activity. When the upload response cannot be parsed, the progress dialog stays up and the user gets no word of what happened. Each of these should fail cleanly: nothing is played, the dialog is closed and the user is told the upload failed.

In the download callback, `onResponse` writes `response.body().source()` straight into the temp mp3 with `writeAll` and never checks the status, as the existing comment says. So a 404 or 500 page becomes "audio" and goes to the handler as a success. The response is also never closed. On the upload side, a `JSONException` while parsing the result is only printed. The progress dialog opened for the upload stays on screen, and the user gets no feedback.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That reuses the existing catch, which already logs "download failed", so error statuses follow the same path as a null `getExternalFilesDir`. I'd rather not add a separate branch. I'll add `response.close()` in the finally block so the body is released even on failure. The explicit sink close and the second close in finally can stay, since a second close of the okio sink has no further effect. In the `handleMessage` that opens `VoicePlayerDialog`, I'll guard on `!isFinishing()` so a download that finishes late does not try to show a dialog on a screen the user has left. In the JSON catch I'll dismiss the progress dialog through `DialogMaker` and show the "图片上传失败" toast.

The same download-and-play code exists in the video, audio, collect, collect-detail and text-fragment screens, so they all get the same status check, close and finishing guard. The fragment checks `getActivity()` for null before `isFinishing()`. A test should point the download at an error status and confirm no dialog opens. It should finish a download after the activity is finishing, and feed malformed JSON to the upload path to confirm the progress dialog is dismissed and the toast appears.